PolicerScheduleBinding does not compile against the current table definitions and helper APIs. It imports the nested table types under `$` names, and it calls `isSingle`/`get(1)` on InstanceIndex, `create` on the PolicerProfile factory, and `MapUtil.getOrPut`, none of which match what these types offer now. The class needs to build again and keep its behaviour: folding the policer map and schedule tables into port policer rows, in both single and dual (two-channel) mode. That way the new PortPolicers wiring and the PolicerScheduleBindingTest can use it.

PolicerScheduleBinding walks the policer map rows. For each one it takes the InstanceIndex and derives the channel: 0 for a single index, otherwise the one-based second component minus one. It also derives how many schedule rows one policer owns, 1 or 2. It then resolves a PolicerProfile from the schedule row at (marker − 1) × iby + resultidx, or uses DISABLED when the marker is 0, and files the resulting Row under its channel in a tree. The logic is sound. The problem is that it is written against names that no longer line up. The field and constructor types use `Tables$PolicerScheduleTable` and `Tables$CePolicierMapMib`, while the other code in this package (PortPolicers, the test, PolicerKeyExtractor) imports `syviza.definition.Tables` and writes `Tables.PolicerScheduleTable`. PortPolicers and the test hand exactly those types to this constructor, so the signatures should match them.

The fix is to rename, not to redesign. I import `Tables` and refer to the nested types with dot syntax. On InstanceIndex I use `isSimple()` and `component(1)`, which appear to be the current spellings of the single-index test and component access. I keep the `- 1` because the comment still says the second part is one-based. The factory call becomes `convert`, which fits PolicerKeyExtractor now exposing `convert(Object)` that takes a (table, Integer row) KeyValuePair. That is exactly the pair built here with `Boxing.box(...)`. `MapUtil.getOrPut` becomes `MapUtil.lookup` with the same default-list argument. I should confirm that lookup really inserts the default when the key is missing. If it only returned the default, rows added to that list would be lost and the tree would stay empty.

I could rewrite the index arithmetic or drop the KeyValuePair indirection, but the test and PortPolicers depend on the current semantics. The safer course is to keep every expression identical apart from the renamed members. Edge cases stay as they are: marker 0 maps to DISABLED without touching the schedule table, and in dual mode disabled rows are still kept so the two channel lists stay aligned by position.

The test should pin down that dual mode produces two schedule rows per policer, that a single InstanceIndex lands in channel 0, and that a two-part index {n, 2} lands in channel 1. It should also check that a round trip through a ListTable-backed map and schedule returns the same port, vlans, srcAddr and profile. Other users of the old `$` names or the old InstanceIndex/MapUtil methods probably need the same renames, and I still need to look for them.